The toast field and related view and animation fields on InteractionActivity have vague names such as longToast, imageView, animatedView and isPlaying. They should be renamed to say what each one is, and every callback that uses them should keep working.

InteractionActivity$7 is a CountDownTimer that calls show on the activity's longToast in both onTick and onFinish. Re-showing it on each tick keeps it visible for the whole countdown, and the call in onFinish leaves it up briefly at the end. The completion listener in InteractionActivity$8 cancels the same toast once playback finishes. The name longToast describes how the toast is used, not what it is, so I am renaming the field to customToast. The same cleanup renames imageView, animatedView, secondAnimatedView, showAnimation and isPlaying in the activity.

This is a pure rename, so the timer's behaviour stays the same. It still calls show on every tick and once more in onFinish, and the class comment changes only to use the new name. Every reference has to change together: the field declaration in InteractionActivity, this timer, the $8 listener, and probably other callbacks that still need a look. Otherwise the build breaks. A test should check that the toast stays visible during the countdown and is cancelled when playback completes.